The event-to-bundle mappers in the firebase analytics module don't agree with each other. Bundle helpers go by several names, such as buildBundle, createBundle, merge and mergeBundles. Sub-mappers expose their conversion under different names too, such as mapCoreProperties, mapCurrency, mapEventProperties, mapItems and map. Reading one mapper doesn't tell you how the next one works, and a rename in one place ripples unpredictably. The promotion event mapper should use the same vocabulary as the other mappers. The bundle it produces must stay the same in content and in merge order.

PromotionEventToBundleMapper builds one bundle per minimal ticket product and one per promotion product with the extension buildBundle. It then chains merge calls. The chain starts from the common bundle and adds, in order, core properties from mapCoreProperties, currency from mapCurrency (which takes the core properties and the wrapper's ecommerceAction), event properties from mapEventProperties, the combined items list from mapItems, and finally event_type. Other mappers are being moved to a single convention. They use the receiver-style mergeWith extension, call toBundle on each single-bundle property sub-mapper, and use bundleOf from androidx.core directly instead of a project wrapper. This file still uses the old names, so it has to follow or it won't compile once those names go away.

I'll replace buildBundle with bundleOf for the per-product bundles. The same key/value pairs go in, so the item bundles should be identical, as long as buildBundle didn't quietly drop null values. That is worth a look, because product.category2 and category4 may be nullable. I'll swap merge for mergeWith and point each sub-mapper call at toBundle. The call order stays exactly as it is: common, core, currency, event properties, items with minimal ticket products before promotion products, then event_type. A later key can overwrite an earlier one, so reordering would change the output. I'm not restructuring into intermediate vals the way DelayRepay does, because the chain already reads cleanly.

I still need to confirm that mergeWith keeps merge's semantics: the argument's keys win, and the receiver is either copied or mutated the same way. A test should pin down the final bundle for a promotion event. It should check that event_type equals originalEvent.event, that the items keep minimal ticket products first and the promotion last, and that currency reflects the wrapper's ecommerceAction.